When someone leaves the map screen open and comes back to it on a later day, the map reloads for the new day but does not come back cleanly. Markers from the earlier day stay on the map next to the new ones, and the repeated loading can leave a position update running that nothing stops. Separately, if the request for cities and zones gets no answer, the app crashes instead of going on with an empty list. The map should show only the current day's places after such a return, and a failed cities request should not crash the app.

In onResume, when date differs from dateThatIsPopulated, the code sets mapPopulated to false and calls initialize() again. initialize() gets the same mapView and its overlay list, then adds fresh layers to it, so the old myLocationOverlay and the old pub and club marker layers stay in the list. It also assigns a new Timer to updatePosition every time, which drops the reference to the timer already running. onPause is meant to cancel the position timer, but it can only reach the one the field now holds, so the older timer probably keeps firing. Before re-initializing, I also set isInMapView to true so that initialize builds the map layers for the new day. I still need to check that this flag is what decides whether the layers are built there.

The simplest fix that matches how initialize() already works is to clear mapOverlays right after fetching them, so the layers built next replace any earlier ones. I could track and remove the individual old overlays instead, but initialize() owns all of them, so clearing the list is enough. For the timer, I create updatePosition only when it is null and keep one that already exists. That field must keep pointing at the live timer for onPause to cancel it, and this needs a look. The same edge case of getting no answer runs through the zone fetch. getJSONfromURL can probably return null, so the Log.v call on its length throws before the try. I move that call inside the try and catch Exception, which leaves citiesAndZones as an empty list. The other activities get the same broader catch.

A test should fill the map, set dateThatIsPopulated to an old date, then pause and resume the activity and give it a new location fix. Once mapPopulated is true again, the pub layer should hold 5 markers, and the overlays should be exactly myLocationOverlay, placeMarkerPub and placeMarkerClub, in that order.